The screen-capture runner always starts from a logged-out state, so any screen that behaves differently for a signed-in user cannot be captured or inspected. I want a way to have the runner log in with a given phone number before launching the activity, so logged-in screens can be reviewed.

RunApp.run builds an Intent for the activity named by -Dactivity (falling back to WelActivity), follows every activity it starts, saves a PNG of each screen and prints the visible texts. Nothing establishes a session first, so screens that depend on a logged-in user can only be shown in their logged-out form. The other tests already rely on a login(phone) helper from AppTest, as FindTest now does with "13800138000" before exercising the contact button.

The simplest fix is a system property read at the top of run(): if -Dlogin is set, I call login with its value before building the Intent. I am reusing the existing helper rather than driving LoginActivity through its UI, because the capture run should stay focused on the target screen. When the property is absent, the behaviour stays exactly as it is now. The class comment documents the property alongside -Dactivity, -Dextras and -Dtap. This is a manual runner, so it needs no test of its own.